The media format type that the ADTS reader and the other stream readers pass around is being retyped across the codebase. The ADTS reader has to keep building its audio format and deriving sample durations against the new type. It also needs the track id from the generator's renamed accessor. Otherwise the project will not compile consistently.

Today AdtsReader builds a Format from the builder once it has the audio specific config, language tag and track id seed. It then takes sampleRate from that object to compute sampleDurationUs, with 1024 samples per frame. In createTracks it resets the ParseOptions generator and reads the track id through getTrackId. Other readers, such as BufferedSampleReader, and listener and renderer interfaces like onFormatChanged, replaceStream and FormatException, are moving their format parameters to CryptoInfo. Mp2tVideoSampleReader now reads its track id through getFormatId. If AdtsReader keeps the old local type and accessor, it falls out of step with them.

I keep the edit minimal. I retype the local newFormat to whatever builder.build() now returns, and I call getFormatId in place of getTrackId. The duration arithmetic and the reset-then-read ordering stay as they are. I still need to check that the new type exposes sampleRate and that getFormatId returns the same id getTrackId did. A test should pin down that the sample duration and the track id come out unchanged for a 44100 Hz stream.